Model and animation loading sometimes reads corrupted data when the input stream delivers fewer bytes than requested in one call. Every binary read in the loader should either fill its buffer completely or fail with an error. It must never silently use partly filled buffers.

In lumkfbAFbx.Dqwj, one-byte flags decide whether the rotation, scale and translation tracks exist. Each flag is read with a bare in.read(samples), and the return value is ignored. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. When that happens the buffer keeps old contents, the flag check is wrong, and every later read in the nested Dqwj calls drifts out of alignment. The same pattern shows up in Vec3Track, FloatChannel, SkinCluster, FaceIndices, luNode, lumkfbA and the keyframe classes. All of these need the same fix so the whole parse is consistent.

I could write a loop helper that checks the return value. Wrapping with DataInputStream.readFully already does that loop and throws EOFException on a short stream. Since DataInputStream holds no buffer of its own, creating a fresh wrapper at each call consumes nothing extra, and the raw `in` is still passed down to nested Dqwj methods. A test should feed a stream that returns one byte per read call and check that parsing matches the normal result. A truncated stream should throw EOFException.